HomeTaskListActivity passes raw integer resource IDs (such as 2131034660 and 2131427364) for its refresh colour, title, empty message, row layout and screen layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the screen can show the wrong colour, text or layout, or crash. The activity should refer to its resources by name so it stays correct across builds.

Right now the activity hands hard-coded ints to setColorSchemeResources, getString (twice: the title and the empty-view text), the HomeTaskAdapter constructor and getLayoutId. Those values are only valid for one particular generated R table. After any resource is added or removed, aapt reassigns them. At that point the literals point at some other color, string or layout, or at nothing, and the compiler can't notice. They also say nothing to a reader about what they mean. The fix is to use symbolic R references instead. I can't trust a reverse lookup from an old R file to name the targets, so I need to check which resource each one should be. My reading is R.color.swipe_refresh_color, R.string.home_task_list_title, R.string.home_task_list_empty, R.layout.item_home_work_list and R.layout.activity_home_task_list. I still need to confirm that each of these exists under res/ with the right kind, and create any that don't. The item layout also has to contain the view IDs that HomeTaskAdapter binds.

Behaviour shouldn't change otherwise. The empty view is still set only when pageIndex is 1 and the result is null or empty, and loadMoreEnd is still called. A test should launch the activity and check three things: the title text is right, the RecyclerView inflates its rows from the expected item layout, and an empty first page shows the empty message. That is what would catch a wrong mapping.